On the map search screen, status bar icons have the wrong contrast. With a light theme they stay light and blend into the bar, and with a dark theme they turn dark. Light status bars should apply only for a non-dark theme when the view is neither compact nor transparent.

In MapSearchController, the status bar update builds a ViewDelegate from the activity's window and decor view and calls setLightStatusBars. It passes true when isDarkTheme holds and the view is neither compact nor transparent, or when the window_light_status_bar boolean resource is set. That first term is inverted. "Light status bars" means dark icons for a light background, so they belong to a light theme. Today a dark theme gets dark icons on a dark bar, and a light theme gets light icons on a light bar. The fix is to negate isDarkTheme in that term and correct the comment so it says "not dark".

The compact and transparent conditions stay as they are. The resource flag still forces light status bars regardless of the other three, and I leave it alone. A test should pin down the result for each theme: light theme, not compact, not transparent gives true. Dark theme gives false unless the resource is set. Compact or transparent gives false unless the resource is set.